The HTTP method dispatch in PunchhApiClient only picks POST, PUT, DELETE or PATCH when the method string is the identical object as a literal. Any method string built at runtime quietly becomes a GET. The client should choose the verb by the string's text.

Right now the request builder compares `method` against "POST", "PUT", "DELETE" and "PATCH" with `==`. That is a reference comparison. It only works because the wrapper methods pass string literals, which are interned. A method string that is concatenated, read from config, or produced by something like toUpperCase() will fail every branch and fall through to `requestBuilder.get()`. The request then goes out as a GET with no body and gives no error. I'll switch each comparison to `method.equals(...)` and reword the comment so it no longer explains the interning trick.

An edge case is a null `method`. With `==` it falls through to GET, but `method.equals` will throw. Writing `"POST".equals(method)` would keep the old null behaviour. Whether callers ever pass null still needs a look. Matching stays case-sensitive, so "post" still becomes a GET. A test should build each verb at runtime, for example with `new String("PUT")`, and check that the matching builder call is used.